The exported VQL does not match the layout that VQL tools expect. Each table comes out as a bare CREATE TABLE statement. There is no preceding DROP VIEW IF EXISTS … CASCADE, no I18N `default` clause, no per-column sourcetypeid, sourcetypesize or sourcetypedecimals, no named PRIMARY KEY constraint, and no CACHE OFF or TIMETOLIVEINCACHE DEFAULT clauses. The output should follow that layout, both as a single file and in a repository. Exporting a database and importing it elsewhere should then give back the same columns, types, lengths, precision, scale and primary keys, including keys that span several columns.

Today the tests for the export and import jobs check very little. The single-file test only asserts that the VQL contains "CREATE TABLE customer (" and "CREATE TABLE orders (". The repository test only asserts that orders.vql starts with a byte-order mark followed by "CREATE TABLE orders (". After import, the `tables` helper lists table names from information_schema.tables, so the round trip passes even if every column type, size or key is lost. The shop fixture gives orders a plain single-column primary key, which also leaves composite keys untested.

I need the export to write the VQL layout: a DROP VIEW IF EXISTS name CASCADE statement, then CREATE TABLE name I18N `default` with one indented line per column. Each column line is name:type followed by sourcetypeid, sourcetypesize and sourcetypedecimals. After that comes the named constraint in the form CONSTRAINT 'orders_key' PRIMARY KEY ( 'id' , 'customer_id' ), then CACHE OFF and TIMETOLIVEINCACHE DEFAULT. The sourcetypeid values I expect, 4 for int and 3 for decimal, look like the JDBC type codes, so the exporter should probably take them from the metadata rather than from a table of its own. The import side then has to accept this richer text: the DROP statement, the I18N clause, the parenthesised column attributes, the constraint and the cache clauses. Otherwise the round trip breaks. I still need to look at the import parser to see how much of this it already tolerates.

To make the test meaningful, I change the fixture so orders has a named composite key, orders_key on (id, customer_id). This covers both the constraint name and the key order. I replace `tables` with a `columns` helper. It joins information_schema.columns to key_column_usage and reports, for each column, the table, name, data type, length or precision, scale and position in the key. The result is compared with a fixed expected list for shop. Null values come back from getString as null, which the concatenation spells as "null", as with customer.name's scale and key position. That is fine as long as the expected strings spell it that way. Rows are ordered by table name and then column ordinal, so the comparison is deterministic.

There is one layout detail I must get exactly right. In the single-file export, a blank line separates the DROP statement from the CREATE statement. In the repository's per-view file, the CREATE follows the DROP on the next line, with no blank line, after the byte-order mark. The two assertions spell out these forms separately, so both writers need the right separator. Decimal columns must carry precision 10 and scale 2 through to sourcetypesize and sourcetypedecimals. Integer columns show size 32 and decimals 0, because this server reports those values for INT. The varchar column's length of 40 has to survive import as the character maximum length.

Besides the exporter and the importer, the repository writer has to emit the same statement shape. Any other code that builds CREATE TABLE text should probably be checked for consistency. I keep the exact-text assertions for orders because it exercises every clause. For customer I only check the header, to avoid making the test brittle for no gain.

The tests should pin down three things. First, the exact VQL text for a table with a composite, named key. Second, the header form in both the file output and the repository output. Third, that after importing into copy and into mirror, every column's type, size, scale and key position matches the source shop database exactly.